When an autocomplete field asks for models by a list of ids and the list is longer than the service's configured values limit, some ids come back with no model. Every requested id that exists should get its model, so selected values display correctly.

Right now loadAutocompleteModels in AbstractAutocompleteService sets the load limit to valuesLimit. That limit exists to cap suggestion lists, but it also applies when the client asks for specific ids. The old comment even says that with more ids than the limit, some ids get no model. Because the rows are sorted by the display columns, which ids get dropped depends on their names, not on the request. I'll raise the limit to Math.max(valuesLimit, ids.length). That way an explicit id lookup can never be cut short, and the normal suggestion path keeps its cap. I prefer this to dropping the limit altogether, because an id lookup is naturally bounded by the number of ids anyway.

In FieldsTest I'll add a loadModels call for ids 11, 12 and 14. It should expect all three back, ordered by display name: Torzhok, Tula, Tver. I still need to confirm that the fl-auto service's valuesLimit is below three. If it isn't, this case doesn't exercise the fix. The existing two-id assertion stays as it is.